Follow-read and the word books play audio through the shared pronouncer, but when the app starts nothing gives that pronouncer a playback engine. Asking it to play a voice file fails with an init error. App start should leave the pronouncer ready to play.

NewArchHelper's start sequence registers routes and sets up IM, ASR, the YDK share interface and BLE. It never gives Pronouncer a TTS service. So Pronouncer.getInstance(app) has nothing to play through. Any asyncPronounceFile call from follow-read or the word books probably reports TTS_STATE_INIT_ERROR. The fix belongs next to AsrManager.init, the other speech setup in this sequence. There I create a YouDaoTTSHelper, init it with the app, give it a default YouDaoTTSConfig from the builder, and add its ttsService to the pronouncer. A default config seems enough for playing files. Whether synthesis needs more settings still needs a look.

A Robolectric test should play a temp mp3 through Pronouncer and idle the main looper. It should then check that TTS_STATE_INIT_ERROR is not among the states the listener sees. That pins down that the pronouncer has a player from app start, not that playback succeeds. The test setup may also need logging initialised (YLog) before the TTS helper runs.